The dashboard screens and the car navigator call the speed camera finder through methods and a camera record type that the finder does not offer, so those callers cannot build. They also expect camera records to expose readable fields: id, source, type, latitude, longitude, used, expiry time and minimum bearing. Separately, the finder's Overpass and traffic-incident addresses are fixed in code, so tests and local runs cannot point them at another server. The finder should answer those callers as they are written, and both endpoints should be redirectable through the app's usual server-address setting.

Today the finder exposes `findNearestCamera(location, routeBounds)` and `requestCamerasNear(location)`. The second one is throttled against `SystemClock.elapsedRealtime()`. It POSTs an Overpass query to a hard-coded interpreter address and builds a TomTom incident URL by concatenating a fixed prefix that ends in `bbox=`. The box is computed from `lngDelta = 12 / (cos(lat) * 111)` and a latitude delta of about 0.108. The callers use the names `findNearby`, `findAlert` and `update`, and a type they call a camera alert. None of these exist, and neither do the camera field names the callers read.

I am adding thin delegating members rather than renaming the existing methods, because other code probably still calls `findNearestCamera` and `requestCamerasNear`, and one-line forwarders keep both sets of names working. For the record type I am not introducing a new class. The camera records are already `TripStats` objects: the loader fills them, and the route provider's Overpass callback builds them the same way. A separate class would force a conversion at every hand-off.

So `CameraAlert` becomes a type alias for `TripStats`. The camera field names become extension properties over the existing slots:
- id maps to title
- source maps to note
- type maps to details
- latitude and longitude map to maxSpeed and avgSpeed
- used maps to saved
- expiresAt maps to durationMs
- minBearing maps to color

The catch is minBearing. It round-trips through an Int, so any fractional bearing is truncated. I accept that for now, but callers should not expect sub-degree precision. Because these are top-level extensions, Java callers will probably reach them as static helpers on the file's generated class. That still needs a look against how the screens actually call them.

For the endpoints, I am wrapping each fixed address in the server-address resolver, with the current URL as the default and a per-service key: "overpass" and "traffic". I still need to confirm that the resolver returns the default unchanged when nothing is configured, so production behaviour does not move. For the traffic call only the prefix goes through the resolver, and the bbox and field parameters are still appended after it. Any override therefore has to keep ending in a query that accepts `bbox=` directly.

A test should pin down a few things:
- With no override, both resolved URLs equal today's strings exactly.
- An override replaces only the base, and the bbox numbers stay the same.
- `findNearby` and `findAlert` return whatever `findNearestCamera` returns for the same input, and `update` goes through the same throttle.
- Each extension property round-trips through its backing field, including the truncation of a fractional minBearing.